The avatar view and the slider button still take their drawables and dimensions from hand-kept resource-ID holders like IconIds and DimenIds. They should read them from the module's generated resources instead, so that the IDs cannot drift from the real resources. The avatar's initial view state should also come from the current ViewState factory.

Today AvatarView takes its placeholder and background drawables from IconIds.avatarPlaceholder and IconIds.avatarBackground. It starts its volatile state with ViewState.empty(). These are indirections over the real resources, and the shared components are moving to the generated R class of com.yandex.pay.inapps.base. So I point placeholderRes and the background at R.drawable.ypay_avatar_placeholder and R.drawable.ypay_avatar_background. I also switch the initial state to ViewState.createDefault(). I still need to check that createDefault() gives the same starting values that empty() gave.

SliderButton needs the same move for its dimens and its background. Its helper calls also follow renamed parameters in ShakeAnimator, SlideTouchListener and VibrationController, and it moves to findViewTreeLifecycleOwner. I could keep IconIds as a thin alias layer, but that just keeps a second source of truth. The main risk is a mismatched resource name. A simple inflation test should check that AvatarView gets a background and a placeholder image when it is created, and that its initial state is not null.